The mall's Robolectric tests carry requirement codes in their method names and Javadoc, such as m6m7m8…, p10…, m9…, m11… and m14…, and some comments open with "M9 after…" or "M15 after M20". Those codes point into a numbering that a reader of the test file cannot see. That makes failure reports and the test list hard to read, and the names go stale whenever the numbering changes. The method names and comments should describe the behaviour they check in plain words. What each test does should stay exactly the same.

In the content-page test class, most test methods begin with one or more requirement codes in front of a behavioural phrase. Examples are m6m7m8RowsNoticesAndBalanceThenTheNextPageOnLoadMore, p10ASkinRowShowsItsPicture and m14TooFewDiamondsShowTheDiamondShortage. Several Javadoc comments open with those same codes: "P10:", "M9 after the activity is rebuilt…", "M11 on load-more…" and "M15 after M20…". The rest of each name already says what the test checks, so the prefix adds nothing for a reader. The sibling test classes follow the same habit: the mall fragment tests, the dialogs tests, the grid fragment test and the search activity test.

The problem is the naming, not any behaviour. A code like m15 or M20 only means something next to an external list. When a test fails in a report, its name should say what broke without anyone looking that list up. Codes glued together, as in m6m7m8 or m9m10, also make the camel-case name harder to read.

The fix is to drop the code prefix and lower-case the first letter of what is left. m13TheHeartLikesAndUnlikesASkin becomes theHeartLikesAndUnlikesASkin. I considered rewriting each name from scratch, but the remaining phrases already read well, so keeping them keeps the change small. I also considered moving the codes into the Javadoc instead. That would keep the same opaque pointers alive, so I won't do it.

The comments need more care than the names. A comment that only mentions a code, like "P10:", can simply lose it. But where a code carried meaning, the meaning has to be written out in prose. "M11 on the first game's page" becomes "Native ads on the first game's page", since that is what the test asserts. "M9 after the activity is rebuilt" becomes a plain sentence about the rebuilt first page keeping its header. "M15 after M20" referred to two features at once, so it needs to say "Coins for a skin after a search", because the test opens SearchActivity before checking where the coins land. "M1, M5:" in the mall fragment test can just go, since the rest of that sentence stands on its own.

Renaming across all these classes at once keeps the convention consistent. Test bodies, assertions and the MallStage setup stay untouched. I should check that no two new names collide within a class. In MallFragmentTest, two methods began with m1, and their phrases differ, so they stay distinct. I also need to check whether any build filter, suite list or documentation refers to these methods by name. That probably isn't the case, but it needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results. That confirms the renames are purely cosmetic and no method lost its @Test annotation along the way.